Two tutorials misbehave when the fight is decided early. On level 12, if the last globules die while the tutorial asks for warriors, for their upgrade or for a group attack, the tutorial should end and its bubble vanish, but it lingers. On level 13, if the hero captures the computer's queen during the defender breeding or defender upgrade step, the tutorial's last text should appear, but the step's own text shows instead. The warriors step should also end once the player has no queen left to point at.

In several step handlers in CTutorial the end check and the step's own logic are two separate ifs. In TS_REPRODUCE_WARRIOR and the two steps after it, End() is called when NumEnemies for the hero's no-attack flag reaches 0. Execution then falls through to the if (bStateInited) block in the same frame. As the old comment says, that block can set state back to a non-TS_NONE value, which probably also re-arms the bubble. The level 13 defender steps have the same shape. A preceding block switches the tutorial to its ending and clears iHandState and iShowText, and then the step's own branch runs anyway. That branch probably re-initialises and puts the step's text back over the last one.

The narrowest fix is to make the step logic an else of the end or transition check, so a frame that ends or moves on does nothing else. I prefer this to returning early from each case, because the switch may have shared code after it that still needs to run. I also prefer it to guarding End() itself, because End() cannot know what the caller does next. In TS_REPRODUCE_WARRIOR I also fold in the check for the user clan having no queen (GetNumOfChars with 2 equal to 0), which a later step already makes. Without a queen the warriors step has nothing to point at.

Tests should drive level 12 to TS_REPRODUCE_WARRIOR, TS_UPGRADE_WARRIOR and TS_ATTACK2 in turn, kill the clan-1024 units, and assert that IsDone() holds and iShowText is 0. For level 13, the tests should capture the computer queen at TS_REPRODUCE_DEFENDER and TS_UPGRADE_DEFENDER and assert TS_END3 with iShowText 1. Both state and iShowText are private, so the tests need reflection to read them.